When a user logs out or their EAUser data is reset, some fields survive: the BancomatPay account stays set after the payment-methods clearing, and the business banner is not wiped by reset(). These leftovers can leak into the next session or user. Both should be cleared like the other payment and profile data.

In EAUser there is a block that clears payment data. It empties paymentCards and postpaidMethods, nulls satispayAccount, replaces payPalAccount with a fresh PayPalAccount, and nulls stripeCustomerId and socialNumber. bancomatPayAccount is never touched there, so a linked BancomatPay account probably stays attached. The same gap exists in reset(). That method nulls a long chain of string fields, from lastUpdate and gcmRegId through creditCurrency and socialNumber, but businessBanner is not in the chain. Both fields were probably added later, and the clearing code was not updated along with them.

The fix is to null each field where its siblings are cleared. I add bancomatPayAccount = null next to satispayAccount. I extend the chained null assignment in reset() to include businessBanner, since it is set to null like the others. Setting bancomatPayAccount to null rather than an empty object matches how satispayAccount is handled. Any getters or UI that read these fields should already cope with null, but that needs a check. A test should fill in both fields, call each clearing path, and assert that bancomatPayAccount and businessBanner come back null.